Many of our Robolectric backend job tests, such as PeopleJobsTest, BlockListJobsTest, RewardJobsTest, GoodsJobsTest, HotVideoJobsTest and WelfareJobsTest, each carry their own identical copy of the helper that pumps main-looper frames until a condition holds. Some tests also spin the looper by hand with inline loops. This duplication invites drift. The wait behaviour should be defined once, so every test waits the same way and any future tuning happens in a single place.

Today each test class defines a package-private static awaitFrames(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass advances the main looper by idleFor(Duration.ofMillis(16)) and sleeps 5 ms. At the end it asserts "condition reached". The bodies are identical; only the javadoc differs, and some copies add "at most about ten seconds". WelfareJobsTest and GoodsDetailJobsTest also inline a fixed 100-iteration loop doing the same idle-and-sleep. That loop has no condition; it just lets pending work settle before asserting that nothing changed.

Every one of these classes already extends BackendTest and uses testsupport.Backend, so I'll put awaitFrames, plus a runFrames(int) for the unconditional case, on Backend as static methods. Each test then statically imports them. I prefer this to a protected method on BackendTest because a static import keeps every call site unchanged. The shared version must keep the 500-iteration bound, the 16 ms idle, the 5 ms sleep and the assertion message exactly, so no test's timing shifts. In PeopleJobsTest the Looper, Duration and BooleanSupplier imports become unused and go. shadowOf stays only where it is still used elsewhere, such as for started activities. The existing tests passing unchanged is the check that behaviour is preserved.